The update client only works if someone pastes the update API address and key directly into the HTTP request code, where they sit as placeholder strings. Whether updates are set up should follow from one configuration source that every caller reads the same way. Downloaded app and firmware files should also be checked against the release's published size and SHA-256 checksum, and an APK against this app's package and signer, before they are used. Updates should fetch only what was actually published.

The update manager gates its work on DrareLinUpdateConfig. It calls isConfigured() in the update check, which also refuses to run while the checking flag is set, in recordInstalledVersions, and before reporting an update result. The HTTP client, meanwhile, embeds "PASTE_UPDATE_API_KEY" and "PASTE_UPDATE_API_EXEC_URL" itself. I'm moving those values onto the config object as UPDATE_API_KEY and UPDATE_API_URL. That turns isConfigured into a property, probably derived from those two values, so all three checks in this manager read it without parentheses. Their behaviour stays the same: with no configuration, the check returns false and both recorders return early.

DrareLinUpdateHttp.download is reworked at the same time. Its size argument becomes expectedSizeBytes, which makes the unit explicit and matches release.sizeBytes. Both the app and firmware download calls pass release.sizeBytes under the new name. I'd rather rename than keep the old name as an alias, because a single name is clearer.

The new verification rejects an empty or missing file and a checksum that is not 64 lowercase hex characters. It enforces size only when sizeBytes is positive. Whether this manager already calls verifyFile and verifyApk after downloading still needs a look. Tests should pin down three things: an unconfigured state returns false from the check without touching the checking flag, a size of zero skips only the size comparison, and a checksum mismatch fails verification.